The colour tools lambda, like the other dialog-building lambdas in this package, is typed against an opaque host type named `g.e`. That name says nothing about what it is, which makes the dialog code hard to read and hard to wire up. The lambdas should take a clearly named host context instead.

Today ColorToolsLambda implements `(g.e) -> Unit`, and its invoke takes a `g.e` that it passes straight to View.inflate as a Context. It then builds the colour picker from diautils_color_select. What the odd type is is unclear, and the same pattern repeats in FileSelectHostLambda, MulSelListLambda and DialogALambda. I want all of them to use one readable host type, `app.tasks.HostContext`, so that Widget.showColorTools can hand the lambda to App.runWithActivity in place of building the old ColToolDialog. I am keeping the lambda as a function object rather than turning it back into a dialog subclass, because Widget's call sites are moving to that shape.

In this file only the import, the supertype and the invoke parameter change. The inflate call, the picker setup and the companion's onColorClick stay as they are. HostContext probably has to be a Context subclass for inflate to compile, and that needs a look. Widget changes alongside this, and so do the sibling lambdas. A test should check that showColorTools still opens the picker with the default colour and alpha setting, and that a picked colour reaches the listener.